In the wallpaper controller, every static method names its result listener `e`. In Java that letter usually means an exception or an Rx emitter, and these methods also use an `emitter`, a `throwable` and an `exception` nearby. That makes it hard to tell, when reading the code, which calls report success or failure back to the caller. I want the listener parameter in the lock-screen, live, launcher and normal wallpaper methods to have a name that plainly says it is the callback. Behaviour, signatures as seen by callers, and the order of success and failure callbacks must stay exactly as they are.

Four methods take the `OnWallerInterface` listener as a parameter named `e`: `setLockWaller`, `setLiveWaller`, `setLauncherWaller` and `setNormalWaller`. `setLockWaller`, `setLauncherWaller` and `setNormalWaller` return early when it is null. The lock and launcher paths capture it inside Rx lambdas and call `setWallerSuccess` or `setWallerFail` from the subscribe handlers. The launcher path also calls `setWallerFail` from a method reference inside `subscribeActual`, scheduled on the main thread. `setLiveWaller` hands it straight to `liveWallpaperService.setToWallPaper`. `setNormalWaller` reports through it around `wallpaperManager.setBitmap`.

The trouble is purely one of reading. Inside these methods `e` sits right next to `emitter`, `throwable` and the catch variable `exception`. The catch blocks probably say `exception` only because `e` was already taken. A reader who sees `e.setWallerFail()` inside a catch or an error lambda easily mistakes it for the caught error or the emitter. That matters most in the tricky places: `setNormalWaller` reports success or failure itself before the emitter is completed, and the timeout path fires `setWallerFail` separately. Telling callback calls apart from stream signals there is how one reasons about double or missing reports.

I rename the parameter to `callBack` in all four methods and update every use, and nothing else. I considered also renaming `exception` back to `e`, but that would bring back the same ambiguity the other way round. Restructuring the Rx chains is out of scope, even though the lock and launcher paths recycle the bitmap in different places. So is adding a null check to `setLiveWaller`, which passes a possibly null listener through. All of those would change behaviour, and this should be a rename only. Whether `callBack` matches how the listener is named elsewhere in the project probably deserves a quick look, but the name reads clearly here either way.

Edge cases are about scoping. The new name must not shadow or collide with anything in those bodies. The lambda parameters are `emitter`, `wallpaper` and `throwable`, and the anonymous observable's method takes `observer`. I still need to check that the anonymous class in `setLauncherWaller` has no member called `callBack`, because inside it the method reference `callBack::setWallerFail` would then resolve to that member instead. The parameter stays effectively final, so capture in the lambdas and the method reference is unchanged. The method reference still binds its receiver when it is evaluated, exactly as before.

Nothing else has to change. Java parameter names are not part of the method signature, so callers across the project compile and link unchanged. The Javadoc comments describe behaviour, not the parameter name, so they stay accurate. `setToWallPaper` on `VideoWallpaper` keeps receiving the same object.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. `setNormalWaller` with a null listener returns without touching the bitmap. With a listener, it calls `setWallerSuccess` once when `setBitmap` succeeds, or `setWallerFail` once on an `IOException`, and it recycles the bitmap in both cases. `setLiveWaller` returns false for an empty path and true when the service is null. `setLockWaller` and `setLauncherWaller` return immediately for a null listener. Mainly, the project compiling cleanly is the real check.